Local comment drafts for an item are stored per user, but some code paths ignore the user. When the input is cleared, the save looks up rows by item only, so another account's stored comment for the same item on this device can be overwritten. Deleting a comment removes every local row for the item, whatever user it belongs to. Also, after a successful post with an empty input, the calling screen receives a result of 2 instead of success, so it cannot tell that it should reload its comments. Each user's local data should stay separate, and a successful post should always report success.

Right now the non-empty save path in this activity filters `MyCommonBean` rows by both `Finid` and `User_id`. The empty-content path filters by `Finid` alone, so it updates whichever row for that find it gets back first. That row can belong to a different account. The delete path after `findCommentDel(id)` has the same gap and wipes every row for the find. The fix is to add `User_id.eq(AccountHelper.getUserId())` to both queries so all three lookups agree. The other approach would be to drop the user filter everywhere, but that goes against the per-user model already used on save. The middle-page lookup in another screen is being narrowed to the current user in the same way. I'm not sure what `getUserId()` returns when nobody is logged in, so I still need to check that.

The second problem is the result code. In the empty-text branch I call `setResult(2)` and then `finish()`. The trailing `setResult(RESULT_OK)` runs only after that, and I believe `finish()` captures the result at the moment it is called. The caller therefore probably sees 2 rather than success. I'll set `RESULT_OK` before `finish()` in that branch. The trailing call then just repeats it, and it is still what the non-empty branch relies on. The original-article screen needs its `onActivityResult` to reload comments from page 1 when request 101 returns `RESULT_OK`. It also has to forward request 10000 to the webview.

A test should set up two users with rows for the same find. An empty-content save must touch only the current user's row. A delete must leave the other user's row in place. A successful post with the input emptied must return `RESULT_OK` to the caller.